The camera-permission prompt's two text slots, for the title and the QR code scanner explanation, still use kotlin's Function2 interface. The other composable content lambdas are moving to the project's own two-argument callback interface. This one should follow them so every content slot shares one contract and one entry point.

CameraPermissionContent is a two-instance selector. titleContent is index 0, descriptionContent is index 1. It implements Function2, and its invoke(obj, obj2) switches on index. obj is the Composer and obj2 is the changed flags; unlike ConfirmButtonContent, there is no receiver scope. Sibling classes such as AddPhoneNumberTitle, SearchBarContent, BackgroundContent and TimePickerSurface are switching to Cv.e_2, whose single method is k(Object, Object). So whatever hosts these slots probably expects that interface now, and this class would no longer fit.

I'll swap the implemented interface to Cv.e_2 and rename invoke to k. The body and the index switch stay the same. I'll drop the now-unused Function2 import and write the interface fully qualified, as several siblings do. I still need to check every caller that passes titleContent or descriptionContent and make sure none still calls invoke or casts to Function2. A test should check that k with index 0 gives the title and index 1 gives the explanation.